The splash ad loader compares an item's material type against a bare literal `1`, with only a comment saying what that number means. The reader has to guess which kind of material triggers the image loader. The check should read in terms of the named material types the SDK already defines, so it stays in step with them. A small leftover temporary list in the impression-tracker code should also be tidied away. Behaviour must not change.

In `TanSplash`, the method that takes an `AdItem` creates an `ImageAd` loader only when `adItem.getMatType() == 1`. Any other type with no earlier loader reports PLATFORM_IS_NOT_EXIT. The literal is the whole problem. Nothing ties it to the material-type constants, so a reader can't tell it means "image." Related files are replacing similar magic numbers with `TrackerContans` and `Type` constants. Here I'll compare against `Type.MatType.MAT_IMAGE` and import `com.zero.tan.constants.Type`. I still need to confirm that `MAT_IMAGE` really holds 1 and that it has a type that compares cleanly with the `getMatType()` return value. Otherwise the branch would quietly change, and image ads would stop loading.

The impression-tracker builder bails out early on a null or empty tracker list. After that it stores `getImptrackers()` in a local `List` just to loop over it. Iterating the getter directly gives the same result, and then the `java.util.List` import becomes unused and can go. I'm leaving the rest of the method as it is, including the plain appending of URLs. A test should pin down that an item with material type 1 still produces an `ImageAd` load, and that any other type with no prior loader still reports PLATFORM_IS_NOT_EXIT. It should also check that the tracker string is unchanged for null, empty and multi-entry lists.